On the invoice list screen there are three problems. When it is opened to choose an invoice for an order and the last invoice has just been deleted, its row stays on screen. Tapping finish with nothing to submit then shows a waiting dialog that never closes. Ticking a row as the default can leave it unticked. The list should match the data, an empty choice should not block the screen, and the tick should stick.

In the PersonCenterActivity branch of the finish handling, showWaitingDialog(1) runs before the check that list is non-null and non-empty. With no invoices, no needInvoice request goes out, so no NEED_INVOICE reply ever comes back to dismiss the dialog. I want the dialog shown only inside that check, right before the request. In the reply handling that toggles noInvoiceTextView, the branch that makes it visible never calls notifyDataSetChanged. The adapter therefore keeps drawing rows that are no longer in the list, which is probably what happens after the last invoice is deleted. I'll notify there too, as the other branch already does.

In the default-checkbox click, model.isDefault = 1 is set before the old default at selectIsDefault is cleared. If selectIsDefault is still this row's position, the row is marked 1 and then reset to 0. The simplest fix is to clear the old default first and mark this row last, so the clicked row always ends up ticked. The updateInvoice call stays where it is. A test should add one invoice, open the screen in choose mode, delete that row, and then check two things: the ListView has no children, and after tapping text_finish the latest dialog is not showing. Alongside this, the mail-type screen needs to keep an edited invoice's send type rather than overwrite it with the first entry.